Touching a string plays its note, but lifting the finger off it plays the note a second time. Only the press should sound. Also, closing the screen while sounds are still loading can release the sound pool under the loader, and the ad view is never torn down.

toggleButtonSound takes a down flag but never checks it. The touch handler probably calls it on both ACTION_DOWN and ACTION_UP, so every lift replays the note read from the label. I could filter in onTouch instead. Returning early inside toggleButtonSound when down is false keeps the rule next to the doc comment that explains how sounds are chosen, and it covers any other caller too. The test should press each string, clear the pool's record, lift, and assert the note was not played again.

In onDestroy, sounds.release() runs at once, even if AsyncForSounds is still loading into the pool. I plan to queue the release with AsyncTask.execute, which probably shares the serial executor the loader uses, so it runs only after loading finishes. It still needs a look whether AsyncForSounds is started with plain execute(). I also destroy mAdView there.